The lesson repository implementation no longer builds against the reorganized code around it. The mapper was merged into one EntityMapper with new method names, the exception types and the theme remote source moved, the lesson history entity renamed its index field, the level-test skip call is now fetchUserLevelAndHomeCard on the repository interface, and the exercise counters became read/write properties backed by get/set functions on local storage. I want this class to compile again and to behave exactly as before: same mapping, same error wrapping, and counters still read straight from local storage.

Right now the class imports AppException from app.error and ThemeRemoteSource from app.theme.remote. It builds LessonHistoryInfo with a lessonIndex argument. It overrides submitLevelTestSkip, which calls LevelTestApi.skip and maps both halves of the result. It exposes three local-storage setters as functions, and the getters read localStorage.dailyTriedExerciseCount, lastExerciseTriedAt and lastExerciseTriedCount as properties. Every one of these names has moved under it, so the errors come from the surrounding restructuring and not from the logic in this file.

For the exceptions and the theme source I plan to use import aliases rather than renaming every use in the body. NoSubscribeException comes in as AppException, LessonDataException as LessonException, LessonTimestampException as LevelTestException, and datasource.remote.theme.ThemeDataSource as ThemeRemoteSource. This keeps the body and the KDoc, which talks about LevelTestException and AppException being wrapped, accurate without touching each throw and catch site. I still need to check that NoSubscribeException fills the role the old AppException had in the catch and wrap paths. If it sits in a different hierarchy, the "only ApiNoResponseException passes through" contract could quietly change.

The mapper is handled the same way. The merged EntityMapper names its response converters toUserThemeFromResponse and toUserLevelFromResponse. Rather than edit every call site, I add file-private extensions with the old names that forward to them. Keeping them private stops them leaking into other files, which probably define their own bridges for the same merge. I also need the UserLevelResponse and UserThemeResponse imports for those signatures.

The level-test method is renamed to fetchUserLevelAndHomeCard so it overrides the interface member again. The body stays the same. The history mapping only changes the named argument to index, and the value is still history.index. For local storage, the interface now probably declares dailyTriedExerciseCount and lastExerciseTriedCount as var. Keeping separate setter functions would no longer override anything, so they become var properties whose get and set call localStorage's getX and setX. lastExerciseTriedAt stays a val, and setLastExerciseTriedAt stays a function because it takes no value and stamps the time. The KDoc promise that nothing is cached still holds, because each access goes to localStorage.

Other things need a look. Callers that used setDailyTriedExerciseCount or setLastExerciseTriedCount on the repository must switch to assigning the property. Callers of submitLevelTestSkip must use the new name. Any remaining use of app.error.AppException elsewhere may need the same treatment, and I should confirm the other constructor dependencies still resolve after the moves.

Tests should check a few things. fetchUserLevelAndHomeCard should return a success pair built by the user-level and home-card mappers, and it should keep wrapping failures as before. Assigning dailyTriedExerciseCount or lastExerciseTriedCount should write through to local storage, and a later read should return whatever storage holds, even if storage was changed directly. A history with a given index should come out as LessonHistoryInfo with that same index.